Several methods in the report code, and in a few related classes, use throwaway local names such as s0, s1 and tmp. This makes the edition-condition parsing and the condition validity checks hard to follow. A reader cannot tell at a glance which string is the matched "(labelId*structId" pattern, which one is the piece to cut from the working copy, or which one is the upper-cased condition being checked. I want these locals to have names that say what they hold, so the logic reads on its own. Behaviour must stay exactly the same.

In Report, the method that expands edition lines walks a working copy called suite. At each "(labelId*" match it takes the substring up to the next ')' into s0 and parses the structure id from after the '*'. It then takes the same substring again into s1 and cuts that many characters out of suite. A second method, the one that builds the list of structures, follows the same pattern. There, though, offset is moved back by one when it is greater than 1 before s1 is taken, so s0 and s1 really differ. The cut also adds decalage. With both called sN, the reader has to reconstruct this from the arithmetic.

I will call the first string pattern and the second patternToRemove in both methods. In the expansion method the two values are identical, so I could fold them into one variable. I would rather keep them apart and named the same way in both places. That keeps the two loops parallel, so it stays visible that the second one removes a slightly shifted span. Merging them in one method and not the other would make the two loops look unrelated. It would also turn a pure rename into a small restructuring.

The other renames are simpler. In the method that reads phantomCat's edition condition, s0 is the one character just before offset, which gets parsed into idLabel, so labelDigit fits. In getProperty for "reportCategories", tmp is the category vector with the phantom category removed, so shownCategories. In the validity check, tmp is the upper-cased condition tested for "IF ", " IF ", "GO TO ", " GO TO " and any period, so condition. In toComparableString, s1 joins the comment, the type and the generation line length. The existing comment says these must stay in step with copyDefinitionForComparison, so definitionFields says what the string is.

The same names appear outside Report. Target runs the same IF/GO TO/period check on each Condition with a tmp local, and Category runs a shorter startsWith-only check on the upper-cased edition condition. A feed source's getName uses tmp for trimmed content that is shown when the prefix is 42 ('*'). I will rename these to condition, editionCondition and trimmedContent so the vocabulary matches across files. I considered pulling the duplicated condition check in Report and Target into a shared helper. I am leaving that alone. Category deliberately checks fewer cases, so a single helper would not fit all three. A rename pass should not change which checks run where.

Edge cases are about not shifting anything by accident. Every substring call keeps its arguments and only the variable name changes. That includes the offset adjustment, the decalage term and the indexOf("*") + 1 parse. I must make sure no new name clashes with an existing field or local in its scope. condition is the riskiest, since the classes have a getCondition accessor, but a local name does not collide with a method. In Report the local sits inside a method that calls getCondition() directly, which is worth a second look while editing. I should also check that no comment still refers to the old names.

Tests should pin down that nothing changed. Expanding an edition condition such as "(4*1) (5*7)" should yield the same edition lines and structure ids as before. The structures list should keep its removal behaviour around offsets 0 and 1. The validity checks should still reject "A = 1." and accept "ENDIF" as the Report comment describes. toComparableString should produce the same concatenation.